Every scene's touch handler, including the sound settings child scene, switches on the raw touch action values 0 and 1. Readers must rely on comments to know which case is press and which is release. The handlers should say plainly which touch action each case handles, and behaviour must stay the same.

In the sound child scene, the touch callback switches on `event.e()`. Case 0 plays the click sound and applies the pressed look to `controls[1]`. Case 1 restores `pressEffects[0]` and handles leaving the scene. The only thing that says 0 means down and 1 means up is the comment above each case. The same pattern appears across many scenes, and some of them rely on comments like "toque abajo" or "ACTION_DOWN". Android's `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. I will use those constants and import `android.view.MotionEvent` in each file.

I am choosing the platform constants over a class of local constants because they already exist and are what the values mean. Because they are compile-time constants, they are legal case labels. The switch arms and their bodies keep the same semantics. Event types other than down and up still fall through to returning true. Where a comment only restates the case label, I can drop it. The remaining handlers still need a check for leftover literal cases. Tests should confirm that a down press still plays the click and a release still restores the effect and leaves the scene.